When a Simulink model is loaded from an SLX archive written by a newer Simulink release, blocks lose the parameters they inherit from their block type's defaults. These archives no longer keep the "BlockParameterDefaults" inside the block diagram part. They keep them in a separate part of the archive, so the builder never sees them. Parameters that a block does not set explicitly then come out missing. That affects anything that reads block parameters from such models. The defaults stored in that part should be honoured, and MDL files and older SLX archives should keep loading as they do today.

Today, buildMdlModel and the SLX path both call buildBlockDiagram with just the model section. Inside buildBlockDiagram, buildSystem receives readBlockDefaults(modelSection). That method looks for a "BlockParameterDefaults" subsection of the model section and maps each contained "Block" by its BlockType to its parameters. This covers MDL files and older SLX archives, where the defaults sit inside simulink/blockdiagram.xml. Newer archives put them in simulink/bddefaults.xml, which the SLX path never opens, so the defaults map comes back empty for them.

The clean fix is to take the defaults out of buildBlockDiagram and let each caller supply the map. buildBlockDiagram gets a second parameter and passes it straight to buildSystem. The MDL path passes readBlockDefaults(modelSection), which behaves as before. The SLX path first reads the defaults from the model section. It then tries reader.read on the new defaults part, and if that Optional is present it reads defaults from that section and merges them in. I considered teaching buildBlockDiagram about the archive reader, but that would pull archive concerns into a method the MDL path shares. Passing a map keeps it format-agnostic.

readBlockDefaults can stay as it is, apart from renaming its parameter to section. It only needs a section with a "BlockParameterDefaults" child, so I can reuse it on the root of the defaults part. This assumes that part's root section holds "BlockParameterDefaults" directly, the way the model section does. I should confirm that against a real bddefaults.xml and against how the reader maps XML into MDLSection. If the element is nested one level deeper, I would need to unwrap it first.

On merging, the map from readBlockDefaults is a fresh HashMap, so calling putAll on it is fine. When both sources define a block type, the separate part wins. That seems right, since it is the newer, dedicated location. Most likely only one source is populated in any given archive. The merge replaces the parameter map for a block type as a whole and does not combine individual parameters. I think that is acceptable because a type's defaults come from one place in practice. If the part is missing, behaviour is exactly what it was. The part read may be empty or lack the subsection. In that case readBlockDefaults returns an empty map and nothing changes.

Nothing else should need changing. buildSystem already takes the defaults map. The dictionary builder, the workspace and the Stateflow handling still read from modelSection and the archive as before. I'll add a constant for the part name next to BLOCK_DIAGRAM_PART. I'll also put a short comment at the merge explaining why newer archives need it.

For tests, I want an SLX fixture that has bddefaults.xml and a block that relies on a type default. The test should assert that the block reports the default value. It should also cover an older SLX whose defaults sit inside blockdiagram.xml, and an MDL file, to show both are unaffected. A case where a block sets a parameter explicitly should still return the block's own value rather than the default. That depends on buildSystem's precedence, which should stay as it is.